Repositories and view models reach the API clients through getter-style calls such as getEcommerceAuth(), getMemberPointAuth(), getProductAuth(), getApiAuth() and getConfigId(). That reads as Java in a Kotlin codebase. Access should be idiomatic Kotlin property access everywhere, with behaviour unchanged.

Repositories derived from BaseRepository call getEcommerceAuth() and similar getters, and view models reach into the repository the same way, for example repository.getEcommerceAuth().getPosVoucher(orderId). I want these exposed on BaseRepository as Kotlin properties: ecommerceAuth, memberPointAuth, productAuth, apiAuth and configId. Then callers read repository.ecommerceAuth. In NotificationRepository that means getNotification and decreaseNotificationCount call ecommerceAuth directly. The empty first argument and the pass-through of a nullable pageNumber stay as they are. I could keep the old getter functions alongside the new properties, but two parallel accessors invite drift. So I plan to update every call site in one pass, including the PosVoucherRepository doc comment that names the accessor.

One edge case is how the properties evaluate. If they are computed getters, the CustomerHistoryRepository code that reads memberPointAuth and configId inside try still turns a failure into an error Resource. If they were eagerly initialised vals, a failure would instead surface at construction, so BaseRepository needs a look. While touching ProductListRepository, I'm also adding explicit type arguments to NetworkCall. Tests should confirm the calls still reach the same endpoints with the same arguments.